The upgrade helper calls FileUtils through single-letter methods (G, A, m) whose meaning is unclear from the call site. That makes the md5 check and the directory cleanup hard to read and review. Switch to the descriptive FileUtils method names, keeping the behaviour the same.

In AppUpgradeHelper, checkFileMd5 first calls FileUtils.G(newFile) as an existence guard and returns false if it fails. It then compares FileUtils.A(newFile) against the upper-cased md5, with a fallback to the base64 form of getFileMD5. The download path logs the result of FileUtils.m(config.dir) before starting. The fallback in that same expression already uses readable names such as getFileMD5, so the short names stand out. From how they are used, G is the existence check, A gives the hex md5 string, and m deletes the directory. I'm mapping them to isFileExists, getFileMD5ToString and delete.

The other callers (UpgradeViewModel, the internal checkFileMd5, OkHttpDownloadEngine) use the same short names, including j, l, K and Q. They need the same treatment so the codebase stays consistent and builds against one FileUtils API. Nothing should change in behaviour: the existence guard still comes first, the md5 comparison stays upper-case with the base64 fallback, and the delete result for config.dir is still only logged. A test should check that a missing file returns false and that a hex md5 in either case, or its base64 form, returns true.